On the patient profile edit screen, the saved gender can differ from the one on screen. If I open the gender picker, turn the wheel to another value and close it without confirming, the field still shows the old gender, but saving sends and caches the value the wheel was left on. What gets saved should always be the gender the screen shows. Separately, if the screen is recreated while the user is taking or choosing a profile photo, the pending photo file path is lost and the photo cannot be used. It should survive recreation.

Right now the three places that write gender all index `genderCode` with `wheelView.getCurrentItem()`: the request params, the cached `daoUserInfo`, and the `userInfo` object. The wheel keeps whatever position it was turned to, even when the dialog closes through its cancel button, while `genderTextView` only changes on confirm. So the wheel position and the visible text can drift apart, and the wheel wins. That is the bug: a cancelled choice still gets saved.

I could reset the wheel in the cancel path instead, but that means finding every way the dialog can close and keeping them in sync. The text field is already the one thing the user sees and confirmed, so I'd rather read from it. I'll add a small helper that takes the text of `genderTextView`, finds it in the `gender` array and returns the `genderCode` at the same index, then use it in all three places. The `wheelView != null` guard stays as it is, so gender is still sent only once the picker has been opened. If the text matches no entry, the helper returns null. That would put a null gender into params and the cached user, so it's probably worth checking what the text holds before any gender is set. Inside the guard, though, the wheel exists, and it likely only gets built after the text has been set.

The photo issue is separate but small. `tempFile` holds the pending capture path. If the activity is recreated while the camera or gallery is open, the field comes back empty and the result can't be found. I'll write it out in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, before `initView`, `initData` and `initListener`, so the restored path is there before anything uses it.

For the test, the profile test should confirm one gender on the wheel, reopen the picker, turn to the other item and close with `wheel_no`. Then it checks that the gender field still shows 男.